The painting group-fill test launches with task "t001" and checks that the progress bar reads exactly 2 after every section runs. That hard-coded count does not follow the sections the test fills. The test should use a suitable fixture task and compare progress with the real section count.

Right now the test turns on the prefPaintGroup preference, opens PaintingTaskActivity for PaintingTaskBrief "t001", and waits until the task has loaded. It then runs group fills and waits until every PaintSection reports isExecuted. After that it checks two things. First, that task.getExecutedSectionCount() equals sections.size(). Second, that activity.progressBar.getProgress() equals the literal 2. The second check only passes if the fixture happens to have two sections, so it is tied to fixture data and not to behaviour. I'm switching to the "t002" brief, probably because that fixture suits group filling better. I still need to confirm that "t002" exists in the test assets and has groups.

I'd rather not swap the 2 for whatever number "t002" produces. That would just move the same fragility to a new fixture. Comparing progress with sections.size() says what I actually care about: when every section is done, the progress bar shows the number of executed sections. It also stays in line with the executed-count check just before it. A useful edge case is a fixture where one group covers several sections. The assertion should then show that group fills update the bar per section, not per tap.